The `initialize` method of `Rs_CaptainRulesActivity` casts every `findViewById` result by hand (LinearLayout, ScrollView, TextView, HorizontalScrollView, WebView). These casts are redundant boilerplate that lint and the IDE flag, and they add noise to a simple setup method. The view lookups should read cleanly without explicit casts and keep exactly the same behaviour.

Right now `initialize` assigns nine fields (`ResultBG`, `Bg24`, `Result`, `Scroll`, `Tv10`, `Scroll2`, `Bg25`, `BGX`, `Rules`) by calling `findViewById` and casting each result to the field's type. On an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target. So every one of these casts is redundant and only adds clutter and warnings.

I am dropping the casts and leaving the calls and the ID references as they are. The fields keep their declared types, so type inference works the same way. Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Nothing after this, such as the WebView setup on `Rules`, needs to change. A useful check is that the activity still inflates, finds every view, and renders the rules WebView with its transparent background.